The phone-number example UI still reads colours through the old getter functions, labelColor() and accentColor(). The colour palette is being moved to plain named colour properties. This component should use the new palette so it keeps compiling and stays consistent with the rest of the app's theming.

DisplayPhoneNumberExample shows a description text and a bordered code sample. Today it reads localNewColors.current.labelColor() for the description. It calls accentColor() twice for the sample, once for the border colour and once for the text style. The palette is moving to properties, and other screens are already switching to names like accent, so these function calls need to follow. For the label I pick textSecondary, since it is the secondary-text role. For both accent uses I pick accent. I map each old getter to the closest semantic property rather than adding local colour constants, because the point is a single source of truth in the theme.

The border width, the shape, the padding and the typography stay the same. Only the colour source changes. Other callers of the old getters probably need the same treatment, so I'll search the project for them. A screenshot or preview test should show that the border and sample text share the accent colour and that the description uses the secondary text colour.